The shared runnable that dispatches small UI and background jobs is out of step with the code around it. The refresh button's health check still goes through the old service entry point. Realtime change events are labelled with the channel's name instead of the table that changed. The courier detail action switches tabs when it should open the shift dialog. It also still carries a topic-queue saving branch and a panel-state fallback that nothing should reach. Each job should do what its caller expects, and leftover branches should go.

Today kind 2 casts its target to ResultHolder, touches SupabaseService.INSTANCE, and stores SupabaseService.checkHealth() through setValue. The refresh path in RefreshButtons now builds a ResultHolder and hands it to a TaskDispatcher of kind 2 on the network executor, so this branch has to match that holder and the client the rest of the app uses. I plan to call SupabaseClient.checkHealth() and store the result with set. The INSTANCE read existed only to load the old class, so it goes. I still need to confirm that set is the holder method that completes the task the refresh code listens on.

In the realtime branch, each listener gets a RealtimeEvent built from channel.name. Subscribers filter by table, so an event carrying the channel name never matches what they look for. I will pass channel.table. Kind 13 currently calls selectTab(3) on KuryeDetayActivity, but this action should open the shift dialog, so it becomes showShiftDialog(3).

Case 20 and its helper saveTopicQueue write CredentialCallback's queue into SharedPreferences under "topic_operation_queue". The default branch casts the target to PanelState and submits a PanelStateTask. Both belong to features that probably no longer create these dispatchers. Worse, the default branch catches every kind without its own case and casts blindly, so an unexpected kind fails with a ClassCastException. I will delete both. Unknown kinds then fall through and return silently, which I prefer to a crash. That makes it important to find every constructor that still builds kind 20 or relies on the default, and to remove or redirect those callers.

Tests should check three things. Kind 2 fills the holder with the health result. Realtime listeners receive the table name. Kind 13 opens the shift dialog with 3.